Rotating the screen while the delete-group confirmation is open breaks the app. When the system rebuilds the dialog, its group name is gone, and building the message with it throws. After a rotation the question should still show and still name the group being deleted, for example "Downstairs". That way the user can dismiss it or carry on instead of hitting a crash.

Today `DeleteGroupConfirmDialog.newInstance` stores both the callback and `groupName` in plain fields. The existing comment already admits that a dialog recreated by the system has both set to null. `onCreateDialog` then calls `replace("{0}", groupName)` on the localized message, and a null name throws there. The cure is to put the name in the fragment's arguments Bundle, which survives recreation, and read it back with `getArguments().getString("groupName")` when building the message. I'll drop the field. The callback is harder: a listener can't go into a Bundle. It stays a plain field, so a rebuilt dialog has none and submit only closes. The comment should say that honestly.

`ConfirmDeleteDialog` has the same shape with `deviceName`, so I'll treat it the same way. A test should open the delete question on the group management screen and recreate the activity. It should then find the dialog by its tag, "DeleteGroupConfirmDialog", and check that the message text has the group name filled in.